When a password reset finishes, every screen of the forgot-password flow should close and leave the user where they were before the flow began. The helper that closes activities by class is unclear about which instance it closes, and it is changing to say so explicitly. This screen must use the explicit behaviour.

Right now `finishForgetFlow` calls `ActivityStack.finishActivity` once for each of four classes, in this order: `ResetPasswordActivity`, `ForgetThirdActivity`, `ForgetSecondActivity` and `ForgetFirstActivity`. The activity stack helper is probably being reworked in other files so that closing by class states whether it closes one matching instance or all of them. That means this call site has to choose one. Each of these screens should appear only once in a normal pass through the flow, so closing the first matching instance is enough. It is also the narrower choice: it cannot sweep away some other instance of the same class that I don't expect to be there. I keep the order and the set of classes the same.

I still need to check that the new operation does nothing when a class is not on the stack, for example when the user reached this screen by a shorter path. I also need to check which end of the stack it treats as "first". Any other callers of the old method need the same decision. A test should start the full flow, complete the reset, and check two things: none of the four activities remain, and the activity that was below `ForgetFirstActivity` is still alive.